The adapters in the identify feature look up layouts, IDs and drawables through `AppResources` classes imported from several different packages. These include `com.weather.app`, `app.identify.main`, `app.scanner.identify`, `com.app.identify` and `app.core.main`. Every resource reference should resolve against the app's single generated resource class, so that the adapters compile and inflate the correct layouts consistently.

Right now `WeatherIndexAdapter.onCreateViewHolder` inflates `pub_identify_4_layout_item_weather_index` through `com.weather.app.AppResources`. The sibling adapters reach into several different `AppResources` packages. The banner adapter uses `app.identify.main`, the OCR crop and album adapters use `app.scanner.identify`, and the audit adapter uses `com.app.identify`. The resources themselves all share the `pub_identify_4_` prefix, so they probably live in one module whose generated class is `com.scan.goldenlockscan.R`. The scattered holder classes are the odd part. I'd rather point everything at `R` than try to consolidate the holders into one `AppResources`, because `R` is what the build generates and guarantees in sync with the XML.

In this file the work is just the import and the `layout` reference. The `probe(...)` call and the `TitleIconViewHolder` construction stay as they are. The same swap has to happen for `layout`, `id` and `drawable` references in the other adapters. Any leftover `AppResources` usages elsewhere still need a look. A build plus a quick inflation check of each item layout would confirm that the names resolve.